The static setters that write NewCardHomeFragment's fields have names that don't match the fields they set. For example, setCardListener writes budgetAdviceBridge, and setOpListener writes mainViewAttach. The class comment even has to warn about this. Callers find the setters misleading, so each setter should be named after the field it writes.

FragmentFieldSetters has a few static methods, and each one assigns a single NewCardHomeFragment field. Three of them carry unrelated names: setCardListener assigns budgetAdviceBridge, setCardCallback assigns budgetAdviceView, and setOpListener assigns mainViewAttach. The setter that writes budgetView keeps its name. The Javadoc calls out the mismatch instead of fixing it. I'll rename the three to setBudgetAdviceBridge, setBudgetAdviceView and setMainViewAttach, and cut the comment down to say only that each setter writes one field. I'm renaming the methods rather than the fields because the field names already describe their types. Renaming the fields would also spread across every reader of the fragment.

Each renamed method has to be updated at every call site. I still need to search the project for those. The same naming cleanup runs through companion code. BudgetAdviceListCallback calls an accessor with an unclear name, access$1700, which should become showLoadedAdvices, and its Javadoc needs rewording to match. This work is pure renaming, so behaviour shouldn't change. A test should check that each setter assigns exactly the field it is named after and leaves the others alone.